Code that needs the home program's metadata from the latest feed reaches it in two different call styles: as a function on the feed in some places and as a standalone function taking the feed in others. The lookup should read as one plain property of the feed everywhere, so callers are consistent and easier to read.

In GraphQLIdRetriever's fetching branch, forceFetch is true only when the strategy is FETCH_ALWAYS. It then loads the latest feed from feedStore and reads oneWebViewGraphQLId through a getHomeProgramMeta() call. SectionListManager uses the same call style. ProgramParamsLoader instead calls getHomeProgramMeta(feed) three times. The lookup takes no arguments beyond the feed and probably has no side effects, so an extension property on LatestFeed in the cms package fits it better than a function. I still need to confirm it has no side effects and does not throw when the home program is missing.

Every importer of the old name has to move at once: this file, SectionListManager and ProgramParamsLoader. The getter still runs on each access, so ProgramParamsLoader's repeated reads cost what they did before. A test should pin that the retriever still returns the home program's oneWebViewGraphQLId, with forceFetch passed through correctly for FETCH_ALWAYS and for other strategies.